The login journey tests cover only the happy path: starting on the patient login and logging in with a known code to reach the patient home screen. Everything else the patient login screen does is untested. That includes the error for an unknown code, the no-connection message, reacting to network changes, blocking an outdated app version, the first-login consent panel, and switching to the professional login. The happy path also never checks that the issued session is stored. I want these behaviours covered end to end against the local test backend, so regressions in the login flow show up before release.

Today the journey test starts the login activity and checks version and tool information. It logs in with code "AB12" and confirms that the patient main activity shows "Mario Rossi". Nothing verifies what happens after that at the data level, and nothing exercises the failure branches of the client login fragment. Those branches are where regressions usually hide, because they depend on backend responses, connectivity callbacks and state that survives restarts.

Each new scenario launches the login activity, advances time and fetches the current fragment as a ClientLogin2. So I add small private helpers. One opens the login screen. One types a code and presses the login button. One reads the error text only when the error view is visible, and returns null otherwise. Waits can then be written as "until an error appears" or "until it clears". The red versus normal input styling is only visible through the PinView's item background, which has no public getter. I read the private mItemBackground field by reflection and ask Robolectric's drawable shadow for the resource it was created from. This is brittle against library upgrades, but it is the only way to assert background_for_login_input_error versus backgournd_for_login_input2.

For the happy path I extend the existing test. It reads the login session DAO from the application database, waits until a row exists, and checks two things against the backend's session map: the stored access token belongs to AB12's patient, and the client matches. For an unknown code, the test checks the clientLoginError text, the red input and the hidden login button. Typing again must clear all three, and the activity must not finish. For an unreachable backend, stopping the server before login should give clientLoginNoConnection.

Network handling is the trickiest case. I drive the registered ConnectivityManager callbacks through the shadow. With the network available but the server stopped, the connection test fails and the screen should show the no-connection message and hide the button. I then restart a BackendServer on the same port with the same center link code. After lost followed by available, the error should clear and the button come back. For the fully offline case I set the active network info to null and open a fresh screen. It should start with the no-connection message, and a login attempt must create no server session.

For an app version below the server's minimum, I set minAppVersion to "1.1.4". The first login shows some error without finishing. The real assertion is on the next start: the screen shows clientLoginAppNotUpdatedMessage, hides the normal button and shows the disabled one. That proves the refusal is remembered.

The consent flow uses code "CD34", which has no prior consent. The panel must show the server's short policy text, a privacy policy starting with "Informativa", a mandatory suffix on the first consent, and the third consent. Exiting hides the panel without leaving the activity. On a second attempt the checkboxes stay disabled until the scroll view reaches its end, so I assert that the end position is positive before scrolling. I then tick consents one and three and confirm. The server must record a single consent for that patient with accepted flags true, false, true, and the app must land on "Giulia Bianchi". Finally, the professional link should move the nav controller to professionalLogin.